The walk-forward map activity has misleading local names, which makes it harder to read and review. Locals for a temporary circle and the vibrator use the "m" prefix that marks member fields elsewhere in the class. In the method handling external GPS positions, the distance is named as if measured from the user, though it is measured from the external position. The walk-forward helper's parameter carries that same user-specific name while serving any caller. Names should say what each value actually is, and runtime behaviour must stay exactly the same.

The activity builds a throwaway `CircleOptions` around `userLocation` in two places. It adds the overlay to `mMap`, reads a zoom level through `getZoomLevel`, and then removes it. In both places the local holding the returned `Circle` is called `mCircle`. In `handleWalkForward` the `Vibrator` fetched from `getSystemService` is likewise stored in a local called `mVibrator`. The rest of the class uses the "m" prefix for fields such as `mMap` and `mDestinationLocation`, so these locals read like member state. A reader can wrongly assume the circle outlives the block, or that the vibrator is cached on the instance. There may also be a real field with one of these names that the locals currently shadow. That still needs a look, but dropping the prefix removes the doubt either way. I'll rename them to `circle` and `vibrator`.

The second naming problem is in the method that handles a converted external position. It builds a `Location` from `convertedLocation` and measures it against `mDestinationLocation`. The comment above it says so directly: the converted external position is compared with the converted destination. Yet the result is called `distanceBetweenUserAndPointInUnits`, the same name the user-location path probably uses. Anyone debugging why the external GPS readout differs from the phone's readout would be misled. So I'll call it `distanceBetweenExternalAndPointInUnits`. It covers both branches, the imperial one that multiplies metres by 3.28084 and the metric one, and the value passed on to `handleWalkForward`.

`handleWalkForward` itself should not describe where its argument comes from. It receives a distance in the user's chosen unit from at least this external path, and probably from the user path too. It only compares that value against the parsed `interval_distance` preference. Naming its parameter after one caller was exactly what made the external case confusing. A neutral `distanceInUnits` fits every caller. I considered keeping the parameter name and only fixing the caller's local. That would leave the helper still implying the value is always user-based, so it is not enough.

Everything else stays as it is. The circle strokes stay transparent in one branch and red in the other. The log lines keep their text and their position relative to `remove()`. The `ceil` rounding and the unit strings do not change. The `notify &&` condition with `>=` against the preference is unchanged, and so is the empty catch around the vibrate call. Since these are all locals and a private method's parameter, nothing outside the class refers to them. I'll still search the file for any leftover `mCircle` or `mVibrator` used as a local, and for other methods that declare their own `distanceBetweenUserAndPointInUnits`. The user-based path can keep that name, because there it is accurate.

For edge cases, the only real risk in a rename like this is name capture. If the class has a field called `circle` or `vibrator`, the new locals would shadow it instead. I'll check the field list before committing. Within each block every use is renamed together, so no statement can be left pointing at the old name.

There is no behaviour to add a test for, but existing behaviour should stay pinned. A test should check that an external fix converts to the expected feet or metres text. It should also check that `handleWalkForward` triggers once the distance reaches the configured interval and stays quiet below it. Those tests must pass unchanged before and after the rename.